The TT ad channels still write their diagnostics through the general app logger. When the reward SDK component is missing, for example, the failure ends up among general app logs instead of with the other ad logging. The TT reward and native channels should log through the ad layer's own logger, so ad problems can be found in one place.

Right now `TtRewardChannel` wraps the reflective `loadReward.invoke` in a catch of Throwable. It reports "reward component maybe not exist, pls check1" under the tag "TTAdNativeImpl" through `app.common.util.Logger.error`. The native channel does the same for its feed and splash paths, and it also logs its adCount clamping through `Logger.info`. I'll point these calls at `app.util3.AdLogger` with the same method names, tags, messages and throwable. The move is import plus call site only, and no other behaviour changes.

I'm moving whole files at once instead of wrapping the old logger, so none of the TT channels is left half on each logger. The `AdLogger.error(tag, msg, Throwable)` and `info(tag, msg)` overloads still need a check that they match the old signatures. A test can pin this down: with the reward component absent, the load should not throw, and the error should show up in the ad logger.